The Java side of the keyboard cannot reach what it needs from the Kotlin input view wrapper. The touch dispatcher's AI-area rule cannot hand a touch-down to the wrapper so it can bring the traditional keys back, and there is no ready default for the wrapper's keyboard-visibility callback. Java callers should get both without consuming touch events. The view-model factory should also come from the app's config.

Today the wrapper's companion object is private and holds only private constants, such as INPUT_TEXT_LOOKBACK_LENGTH and STARTUP_INPUT_FIELD_CLICK_SUPPRESS_MS. Java code therefore cannot reach anything through it. The touch logic lives in the instance method handleTouchGesture. I am making the companion public and adding two @JvmStatic entries. The first takes the wrapper, the view and the MotionEvent, and calls handleTouchGesture only when the action is ACTION_DOWN. It always returns false, so the dispatcher still passes the event on and nothing downstream is starved. The second is a visibility callback with the (inputViewVisible, lovkeyViewVisible) shape that does nothing, for callers that have no listener. The constants stay private, so only these two entries are exposed. A static wrapper is easier for the dispatcher to hold than a Kotlin lambda.

The appViewModelFactory import now comes from app.config.LocalViewModelFactory.factory through an alias, so the call sites keep their name. The isVisible import is probably for reporting which keyboards are shown to the per-app state holder. That use still needs checking. A test should confirm three things: a down calls handleTouchGesture and returns false; move and up events leave it untouched; the no-op callback has no effect.